The audio cache updater service no longer lines up with the rest of the audio cache code. It calls a broadcast method whose name is unclear, and it records downloads with cache-map setters that the current map does not offer. It needs to build again. It also needs to reliably send its CANCELLED, ERROR and SAVED local broadcasts, so listeners learn the outcome. Each finished download should still be stored with its file path, its flag set and the DOWNLOADED state.

Right now the updater sends its three local broadcasts (CANCELLED, ERROR and the SAVED one after writing the cache file) by calling a method named `a` on the LocalBroadcastManager. What that name stands for is unclear. The new loader and saver services use the support library's public `sendBroadcast`, so I'll switch all three call sites to that. The broadcasts then go through the same documented path as theirs. After a successful download, the updater records the item with `setPath` and `setAvailable`. The cache map now names these `setFilePath` and `setFlag`; `setFilePath` probably sits in the part of the map I still need to check. `setFlag` writes the item's `keep` field, so I should confirm that "keep" means the same thing the old "available" call meant. `setState(key, DOWNLOADED)` stays as it is, and its status listener fires only when the state actually changes.

I'm not changing control flow. The cancellation checks, the `break handling` exits and copying the original intent's extras into each broadcast all stay the same. Other callers of the old setter names or of `a` elsewhere in the project probably need the same rename, so I'll search for them. A test should check three things. First, after a download the map entry holds the path, the flag is true and the state is DOWNLOADED. Second, a registered receiver gets the SAVED, ERROR or CANCELLED action with the original extras. Third, a cancelled run sends CANCELLED and not SAVED.